When an interior QR code URL carries more query parameters after qrid (for example "...?qrid=abc&x=1"), the extracted QR id includes the trailing parameters ("abc&x=1") and not just "abc". The decoder should pull out only the actual id value so later handling of the id works.

In Decoder, once CodeUtils.isInteriorQR(url) passes, the regex "qrid=([^?]*)" captures everything after "qrid=" up to the next '?'. Query parameters are separated by '&', not '?', so any parameter that follows qrid gets pulled into group(1). The existing comment even says the group for "...?qrid=abc&x=1" is "abc&x=1". Whatever consumes that group probably expects a bare id.

The smallest fix is to also stop the character class at '&', giving "qrid=([^?&]*)", and to update the comment so it says the group is "abc". I prefer this to parsing the URL properly, because the current find() and group(1) flow and the Utils.isNullString check stay as they are. Edge cases: when qrid is the last parameter, nothing changes. When "qrid=" is directly followed by '&', the group is empty, so the null-string check should reject it. A '#' fragment would still be captured, which I could consider handling separately. Tests should cover a trailing parameter, qrid as the last parameter, and an empty value.